When a push notice is clicked, the code that opens MainActivity from the application context sets its launch flag as a raw hex literal, 0x10000000, and relies on a two-line comment to say what it means. The flag should be readable on its own so nobody has to decode it, and the launch behaviour must stay exactly the same.

In PushNoticeDialogListener, the click handler builds an Intent with the action "intent.action.push.notification.click" and targets com.baidu.image.activity.MainActivity. It starts the activity from host.activity.getApplicationContext(), so Android requires a new task. Today that flag goes in as the literal 0x10000000, and a comment is the only thing saying it is FLAG_ACTIVITY_NEW_TASK. If someone edits the number, or the comment drifts out of date, the intent quietly changes behaviour.

I will pass Intent.FLAG_ACTIVITY_NEW_TASK instead. The constant has the same value, so the behaviour does not change, and the comment can shrink to explain only why a new task is needed. The action, target class and extras stay as they are, including the PushNoticeModel built from the notice's title, content and URL. Any test should confirm that the intent's flags still include FLAG_ACTIVITY_NEW_TASK, so the launch from the application context keeps working.